The shared fragment field that holds the process instance id is named `idCardView`. That name reads like a reference to an ID-card view widget, but it is really a string id. Every screen sends it to the server as `piid`, passes it to the bank flow on "gonext" and "goabort", and logs it as "piid:". The mismatch makes the payment-level, confirm-info, photo and base-value screens harder to read and easy to misuse. I want every fragment to refer to this value by a name that says what it is, with no change in behaviour.

In the level-selection fragment, `idCardView` is used only as a string id. The pay button checks that it and `tpId` are non-null before calling `saveLevelData`. The cancel button passes it to `bankFlow.request` with "goabort". The init log prints it next to the label "piid:". The level query puts it into the request map under the key "piid". `saveLevelData` adds it to the params only when it is non-null, posts only when it is non-null, and on error code "0" hands it to `bankFlow.proceed` with "gonext". Nothing here treats it as a view. The name is simply wrong.

The fix is a rename to `piid`, matching the request key and the log label already in the code. Adding a second field or a getter that aliases the old one would leave two names for one value. A rename costs almost nothing because the field probably lives in `BankBaseFragment`. That base declaration and whatever assigns it, probably from the fragment arguments, still need a look so the rename lands there as well. Every other subclass that reads the field has to follow in the same step, or the build breaks: `SelectLevelFragment`, `ConfirmInfoFragment`, `SavePhotoFragment` and `TrusteeBaseValueReviewFragment`. Any other subclass in the project needs the same treatment. Comments that mention the old name should be updated too. `SelectLevelFragment`, `ConfirmInfoFragment` and `TrusteeBaseValueReviewFragment` have comments describing `idCardView` as the key, as a controller argument, or as the thing whose absence blocks a request.

Behaviour must stay exactly as it is. The null checks keep the same form: `piid != null && tpId != null` for paying, and a non-null guard both before putting the param and before posting. With a null id, no save request is sent. The abort and proceed calls take the same value in the same argument position. I have to be careful with the `tpId` and `personId`/`flowId`/`businessCode` arguments next to it and change only the first one. I should also avoid clashing with any local variable that might already be called `piid` in a subclass. A quick search should confirm there is none.

The compiler does most of the checking here. A test worth keeping would build the level fragment with a known id and `tpId`, then confirm two things. First, the save request map carries that id under "piid". Second, the flow controller receives the same id with "gonext" on error code "0" and with "goabort" on cancel. It should also confirm that a null id sends no save request.